Activity request and result codes for viewing messages, composing or sharing messages, and submitting assignments are written as bare numbers (800, 806, 900) in MessageUtil and in many fragments and activities. Launchers and result handlers have to agree on these values, and with scattered literals that agreement is easy to break silently. Every site should refer to one shared, named definition instead.

Today MessageUtil opens PhotoDetailActivity for a result with 800, TimelineItemDetailActivity with 900, and the ComposerActivity share paths with 806. Elsewhere the same numbers are compared in onActivityResult (DiscoverHomeFragment, CollectionDetailListFragment, DiscoverResourceListFragment, PublisherWebViewActivity), and SubmissionDetailFragment sets 900 as its result before finishing. The only link between a launch and its handler is a matching literal, so a typo or a new flow that picks a clashing number would break result routing with no error. I will put named constants in a shared Code object in the library's util.constant package, with MESSAGE_VIEW, MESSAGE_COMPOSE and ASSIGNMENT_SUBMISSION holding the existing values. Every call site imports and uses them. Each site could define its own local constants, but that would still split one value across many files.

The values must stay exactly 800, 806 and 900, because any literal I miss still has to match. I also need to search the project for remaining bare uses, including in files I haven't touched yet. A simple test should check each constant's value and that the three values are distinct.